The registration email screen no longer fits the reworked shared auth and base view-model code. It still stores the entered email and reads the app context the old way. Those members have changed shape, so the screen needs to follow the new API. Behaviour must not change. A new user's email must still reach the shared auth state before the data-collection or magic-link screen opens. The magic-link screen shows that address, and the data step relies on it. Analytics events must keep the same source-page and link-location attributes.

Today RegistrationEmailViewModel writes the typed address into the shared AuthViewModel by assigning authViewModel.email directly. It does this in two places: the branch where the email does not exist yet, before goToRegistrationDataCollecting, and the magic-link success path, before goToMagicLink. Its two analytics helpers call getApplicationContext() to resolve the SOURCE_PAGE and LINK_LOCATION attributes and the screen name. The surrounding code has moved on. RegistrationMagicLinkFragment now reads the address through authViewModel.getEmail(), and RegistrationDataViewModel uses an applicationContext property. So the shared base probably now exposes the context as a property, and AuthViewModel probably exposes the email through explicit accessor functions instead of a plain assignable property. This class has to match, or it stops compiling.

I keep the fix to call sites. I switch to authViewModel.setEmail(email) and the applicationContext property, and I add no compatibility shim on AuthViewModel or the base class. A shim would keep two ways of doing the same thing while the sibling classes have already adopted the new form. The one ordering rule I must keep: the email is stored before navigation in both branches. The magic-link screen reads it from the shared view model when it builds its description, so setting it afterwards would show a stale or empty address. The exists-branch still only calls goToLogin(email) and never stores anything.

Other users of the old email property or getApplicationContext() across the registration flow probably need the same treatment; I'll search for them. A test should pin down the following. After a continue with a new email, and after magic-link success, AuthViewModel returns the entered address before the matching navigation call happens. The continue-button and email-input-error events still carry the same attribute keys and values.